The reimbursement, pay-upload, pay-success and pay-confirm screens call their presenters through a mix of alias methods (loadData, submit, upload, uploadImage, loadOrderDetail and others) that only forward to the real callback methods. The aliases should go, leaving one entry point per callback interface, so call sites read the same everywhere.

In this activity, when an order is present, checkPresenter.loadData is called with the order id and orderDetailPresenter.loadData with a CommonRequestBean. Submitting calls submitPresenter.submit, and picking a photo calls imageUploadPresenter.upload. In RequestBeanCallbackB, loadData is only a default method that calls onRequestBean, and the other names are probably similar forwarders. Sibling screens use different aliases for the same calls, such as uploadImage versus upload and loadOrderDetail versus load. I intend to call the interface methods directly: onTextNotify with an id, onRequestBean with a bean, onList to submit and onRequest to upload. I am not adding yet another wrapper, because that would only bring back a new naming split.

Once loadData is deleted, its leftover doc comment in RequestBeanCallbackB needs a look. Every other screen that uses these presenters must switch in the same step, or it will stop compiling, including the remaining files. Behaviour should stay the same. A test should confirm that each screen still sends the order-detail request with the order id, submits the amount entered, and uploads the image path with status "order_image".